The server code has redundant casts scattered through it. It casts `null` to `char[]`, wraps an already-typed value in an explicit cast, and builds a console logger in a temporary only to upcast it to its interface. These add compiler/IDE noise and obscure intent. The wanted outcome is the same behaviour with the needless casts and temporaries gone.

In Main, after argument parsing, the code builds a `LoggerConsole` into a local `aLoggerC`. It then casts that local to `LoggerInterface` into `aLogger`, which is passed on to `Launch` along with `aConfigFile`. An upcast needs no cast, so I can assign `new LoggerConsole(aLogLevel)` straight to a `LoggerInterface` variable and drop the temporary. Nothing else in the lines I touch uses `aLoggerC`, but I will confirm that against the rest of the method. The logger is still created after parsing, so the comment about verbosity still holds.

In the secured-server setup, `aKeyStorePassword` and `aKeyPassword` are initialised with `(char[])null`. Since both are declared `char[]`, plain `null` is enough. The same kind of cleanup applies to the other sources: a double `(Vector)(Vector)`, casts to `String` or `Object` on values that already have that static type, and an `SSLServerSocket` cast whose import can then go. None of this changes behaviour, so a successful compile plus the existing startup paths (plain and secured) should be enough.